The staff API calls and the copyable links in the app each hard-code their own host, and the hosts do not match one another. Requests from a single session can therefore land on different servers. Every endpoint and every shared link should resolve against one configured base address.

Right now `supportList` builds its request by concatenating a literal host with `/api/support/$slug`. Its sibling helpers (stations, settings, drawer, billing, login, inventory, reports export, and others) each embed their own literal host, and those hosts vary from file to file. The UI snippets that copy QR links and the CloudPRNT poll URL do the same thing. The result is that one app talks to several origins. Pointing the app at another environment would mean editing every file by hand.

I'll route everything through a single `CaldaNex.BASE_URL` constant in the core package and interpolate it in front of the existing paths. That keeps the paths, slug handling, query encoding and auth untouched. I'm choosing a constant over a helper that builds connections because each call site opens and guards its connection slightly differently. The base value must not end in a slash, or the paths would double it. A test should assert that each endpoint's URL starts with `BASE_URL` and keeps its path. Other call sites that still hold literal hosts probably need the same sweep.